A search's info reports the wrong request info. VoiceSearchInfo takes its request info from a shared store when it is built, so it shows whatever search last stored a string there, often a different search. Each search's info should carry that search's own request info.

Right now the VoiceSearchInfo constructor sets requestInfo from VoiceConnectionConfig.getRequestInfoString(). TextSearch writes that static during its construction, so building a second TextSearch before running the first makes the first result's info carry the second search's request. Any voice or async search that does not write that static ends up showing stale data. The fix is to take the value from the builder, like parseDuration, vadSource and contentBody already are, and drop the VoiceConnectionConfig import.

Each caller then has to supply the value on the builder. VoiceSearch and AsyncTextSearchImpl call searchInfoBuilder.withRequestInfo once the conversation state is in place, so the saved state is included. I'll check that the blocking TextSearch path does the same with its fixed requestInfo string. TextSearch can keep writing to VoiceConnectionConfig as the last request info sent, but its comment should stop saying that VoiceSearchInfo reads from there. A test should build one TextSearch with a known HoundRequestInfo, build another after it, run the first, and check that its info contains the first request's requestId.